The analytics payload reports wrong values in two places. Pre-order gift names include gifts that are flagged with an error, while regular products with errors are already left out. The offer-price discount total is also miscalculated whenever quantity is above one, and can even come out negative. Both should match what the customer actually gets, so that the analytics figures can be trusted.

In the variant loop, the freeProducts branch adds every gift's name (or an empty string) to names without looking at errorFlag. The regular-product branch above it only counts non-errored items, so an errored pre-order gift still appears in the reported names. I'll make the gift loop follow the same rule and add a name only when errorFlag == false. A null errorFlag is then treated like an error and skipped. That matches a strict false check, and I should confirm the branch above compares the same way. A test should use one errored gift and one clean gift and assert that only the clean name is reported.

The discount sum has a precedence bug. It computes price - offerPrice * quantity, so only the offer price is multiplied. With price 500, offerPrice 400 and quantity 2 the result is -300 when it should be 200. The same expression appears in two loops, and both need (price - offerPrice) * quantity. I'll fix both rather than only the commented one, and update the comment's example. Tests should assert 200 for that case, and check that quantity 1 still gives price minus offerPrice.